The digit graphics in the counter bar and the score display are loaded by a hard-coded numeric resource id. Whenever the drawables are added, removed or renamed, the ids shift and the wrong images, or none at all, appear. Digits should always load the percent_num images reliably.

Right now `CounterBar` fills both `bigDigits` and `smallDigits` by decoding resource `2130837700 + i` for i from 0 to 9. `ScoreDisplay` does the same for `digits`. That literal is whatever id the build tool happened to assign at one point. Any change to the drawable set can move it, and the digits then silently decode some other drawable, or nothing, with no compile-time warning. The fix is to anchor the base on `R.drawable.percent_num_0`. The build then tracks the real id and fails loudly if the resource disappears.

I am keeping the "+ i" offset rather than switching to a lookup array of ten `R.drawable` references. The existing comment already relies on the ids being consecutive. That probably holds because drawable ids are assigned in name order and `percent_num_0` through `percent_num_9` sort together. It would break if another drawable sorted between them, for example a `percent_num_10`, so that naming still needs a look. Both classes need the same edit. A test should check that each index i decodes the bitmap for `percent_num_i`.